The delete button in the DIY animation list's edit mode has to keep working now that the adapter no longer exposes its set of selected custom animations as a property. Deleting selected animations should still ask for confirmation, remove them from the database, leave edit mode and reload the list.

Today the header delete handler in DiyFragment reads mAdapter.removeCustomAnima in two places. It checks that the selection is not empty before building the CommonDialog. In the dialog's action listener it passes the same collection to DbManager.deleteCustomAnim. After that it calls notifyItemRangeChanged, then statusEdit(false), which per the comment clears the selection, and then loadData. The adapter now reaches the selection through a getter function rather than a property, so both reads have to call that function.

I keep the order exactly as it is. The deletion reads the selection before statusEdit(false) clears it, so the right items still reach the database whether the getter returns the live collection or a copy. I could hold the result in a local, but a second call at confirm time still returns the current selection, so I keep both calls. A test should check two things. With nothing selected, no dialog appears. With items selected and the dialog confirmed, exactly those items are deleted, edit mode ends and the list reloads.